The hex formatter in DeviceId is hard to follow. Its loop variable is named `high` but also holds the low nibble on the second pass, and it carries a pointless cast. I'd like it easier to read, with byte-for-byte identical output.

Right now `toHex` takes each byte, puts its upper four bits into `high`, and runs a do/while exactly twice. It appends a digit or lowercase letter, then overwrites `high` with `b & 0x0f` for the second pass. So by the second pass the name is simply wrong. The `(int)` cast before `>>> 4` does nothing, because the byte is promoted to int anyway. Sign extension on negative bytes is harmless because the result is masked with `0x0f`.

I could rewrite the loop as two explicit appends or use a digit table. But the smallest, lowest-risk fix is to rename the variable to `nibble` and drop the cast, leaving the loop and the existing comment as they are. A test should check that output is unchanged for bytes such as 0x00, 0x09, 0x0a, 0x7f, 0x80 and 0xff. It should confirm two lowercase characters per byte, high nibble first.